The crash handler writes the stack trace and logcat into a Logs folder on shared external storage. Other apps can read that location, and it depends on external-storage access that newer Android versions restrict. Crash logs should stay in the app's own private storage.

When an uncaught exception happens, the crash handler's saveData builds its Logs folder from Environment.getExternalStorageDirectory(). MilanoInTaxi.StackTrace.txt ends up in a place shared with other apps, and the write can fail where external storage is restricted. I'll point the folder at getFilesDir() plus "Logs" instead. That is internal and private to the app and needs no storage permission. The handler's Javadoc also mentions external storage, so I'll update it. saveData already swallows errors so that the report step still runs, and that stays as it is. While I'm in the logcat-zipping code, I'll put the BufferedInputStream in a try-with-resources so it gets closed even if the zip writing throws.

The crash test in HelpAndCrashTest currently looks for the file under external storage. It must now resolve the same path under RuntimeEnvironment.getApplication().getFilesDir(). The test should still check that the saved file contains the crash message, that the previous handler gets the same exception, and that the server receives exactly one more crash report.